The debug traces in the movement-observer setup callback still call the logger the old way, while the rest of the logging code is moving to a revised logging API. These calls need to match that API so the code builds against it and the setup-progress messages, including the remaining latch count, still get logged.

Right now both branches of MovementObserverSetupCallback, geofence and transition detection, count down the shared latch. Each then logs a message with the remaining count through AppLog.logger.debug and runs nextCallback.onSetupComplete once the count is at or below zero. The other callbacks that use AppLog.logger, DestroyCompletionCallback and SwitchableDelegate, are switching the same calls from debug to log. So this file has to make the same switch, or it ends up the only caller left on the old method. Some classes, such as GeofenceTransitionSetup and RestartMovementObservers, move to ej.d_2.a instead. I'm keeping AppLog.logger here to match the sibling callbacks and only changing the method name.

The message text, the empty argument arrays and the latch handling stay exactly as they are. That matters because onSetupComplete must still fire only on the call that brings the shared count to zero. SwitchableDelegate's import moves to app.logging.AppLog, so the import this file uses still needs a look. A test should check that both messages are still logged with the right count, and that onSetupComplete runs only once the count reaches zero.